The login helper classes that hold a back-reference to the login activity name that field and constructor parameter `a`. The name says nothing about what it is, so the login flow is harder to read and review. Give it a descriptive name, with no change in behaviour.

ChoiceLoginRunnable keeps its LoginActivity in a field called `a`. Its run method passes that reference to finishOnlineLogin and connectImFor, and reads `a.account` and `a.password` from it. Several sibling classes use the same one-letter convention, among them LoginRunnable, UserChoiceItemClickListener, the click listeners, the animator listener and the LoginActivity_yx tasks. So the problem is naming only. At a call site like finishOnlineLogin(a, ..., a.account, a.password, ...) it is hard to tell the owning activity apart from the other arguments.

I will rename the field and the constructor parameter to `activity` in each of these classes, and keep the `this.activity = activity` assignment form. The type, visibility and `final` modifier stay the same. I am not adding accessors, because the activity's fields are read directly today and changing that would go beyond a rename. The class is package-private and construction passes arguments by position, so callers need no edits. Behaviour does not change, and no new test is needed beyond checking that everything still compiles.